Supplier lists that page in more entries as the user scrolls are unreliable. Newly fetched suppliers are added to the adapter's backing list from a background thread, before the adapter is told about it, so the list can change under a live ListView. Loaded suppliers should join the list only on the main thread. The supplier-list test should also trigger the next page deterministically rather than depending on smooth-scroll timing.

In each supplier screen the background load parses the JSON into supplierList and immediately calls addAll on the list the adapter reads (mSuppliers or suppliers). It then sends message 1000, and the main-thread handler calls notifyDataSetChanged. Between those two steps the ListView can see a count that no longer matches what it was told, which is a classic source of crashes and flaky behaviour. I will keep the parsed page in a loadedSuppliers field and do the addAll in the handler when the state is 1000, just before notifyDataSetChanged. In the close-suppliers screen this applies to both branches, the nearby one and the hot-supplier fallback.

The test currently calls smoothScrollToPosition(20), idles for 3000 ms, and waits for the count to reach 22. That depends on scroll animation under Robolectric. I will call setSelection(20) instead, then reach the list's mOnScrollListener through ReflectionHelpers and fire onScrollStateChanged with SCROLL_STATE_IDLE, which probably starts the next load. The test then waits for getCount() to be 22 and checks that row 20 is 店1.